Feeds sorted "by priority" come out in the wrong order. The priority comparator in ByPValueComparator orders entries by their newest-item order instead of by their assigned priority value. Sorting by P should reflect each feed's priority, with entries lacking a priority still handled consistently.

Right now compareByP in ByPValueComparator looks at getNewestOrder() on both FeedEntry objects. Two nulls compare equal, a null on the left sorts first (-1), a null on the right sorts after (1), and otherwise it returns the difference of the two values. The structure is fine, but it reads the wrong field, so a "by P" sort is really a newest-order sort. That is probably a copy from a sibling comparator. The fix is to read getPriority() instead and keep the same null handling. I am not adding a separate null-aware helper, because the existing branches already cover it.

The subtraction assumes getPriority() returns an Integer that unboxes cleanly, as getNewestOrder() did. That needs a check in FeedEntry. If priorities can be large or negative enough to overflow, Integer.compare would be safer. A test should pin down three cases: ascending order by priority, null priorities sorting before non-null ones, and two nulls comparing as 0. It should also use entries whose newest order disagrees with their priority, so the old behavior cannot pass.